The script whitelist screen sometimes shows wrong or repeated rows. If I type a search quickly, or change it while an earlier search is still loading, rows from the older query can show up in the new result list. And when I scroll to the bottom to load more, the same page is sometimes fetched more than once, so rows appear twice. The list should only ever contain rows for the current search text, with each page loaded once. Other list screens such as history, favorites and the domain whitelist show the same problem and should behave consistently.

Every load in this fragment starts a fresh GetWhiteListScriptAsyncTask held in a local variable and then forgets about it. The first load at the end of onCreateView, the editor action handler, the text watcher and the onScroll listener each build their own task. Nothing keeps a reference, so nothing can stop a task once it is running, and nothing can tell whether a load is still pending.

There are two symptoms and they come from that one gap. On a new query, the editor action and the text watcher replace whiteListScripts with a new ArrayList and start a task at offset 0. An older task that is still running will still deliver its rows through the callback, and they probably get appended to the list that was just emptied for the new text. In onScroll, the only guards are totalCount > totalItemCount and the last row being visible. onScroll fires many times while the user sits at the bottom, so several tasks for the same offset, totalItemCount, can start before the first one returns, and each one adds the same page.

I'll keep the last started task in a field, getWhiteListScriptAsyncTask, and use it in both places. Before starting a new query, I call cancel(false) on it. With AsyncTask, a task cancelled before it completes gets onCancelled rather than onPostExecute, so its rows should not reach the listener. I still need to check that GetWhiteListScriptAsyncTask delivers its result from onPostExecute and not from doInBackground or onProgressUpdate, or the cancel won't help. I pass false instead of true so the database work in doInBackground isn't interrupted partway through. It just finishes and its result is dropped. In onScroll I add a second condition, that the field's status is AsyncTask.Status.FINISHED, so no new page starts while one is pending or running. I considered checking for duplicate offsets in the callback, or tagging results with their query text. But the code already funnels every load through one constructor call, so tracking the task is simpler and covers both symptoms.

Some edge cases. The field is first assigned by the initial load at the end of onCreateView, and the listeners use it without a null check. That holds only if none of them fires before that assignment. If anything sets the search text programmatically earlier in onCreateView, the text watcher would dereference null, so that needs a look. A cancelled task moves to FINISHED on its own eventually, but onScroll only ever checks the latest task, so an old cancelled one doesn't block paging. While a load is pending, onScroll now skips the else branch that hides the loader, so the loader keeps its current state until the callback runs. I'll say that in the comment.

The same pattern exists in HistorytFragment, WhiteListFragment and FavoritetFragment, and they should get the same treatment so the screens stay consistent. WhiteListFragment and FavoritetFragment currently chain executeOnExecutor on a new task without keeping it. Since executeOnExecutor returns the task, there the field can be typed AsyncTask<Void, Void, Void>. The favorites fragment also reloads a folder when the text is empty, and that path needs the cancel too.

A test should type two queries in quick succession, with the first one slow, and check that the list holds only the second query's rows. It should also hold the list at the bottom while onScroll fires repeatedly and check that each offset is requested exactly once, with no duplicated rows, until totalCount is reached.